The cart summary view model still talks to the old cart manager, while the cart summary activity and its click handlers now keep their state in CartManager2. The result is that coupons, applied discounts, option values and item lists end up in a different place from where the screen reads them. The view model should read and write cart state through CartManager2 only. It should also give the screen what it needs: recalculating with a coupon or after a sales credit is removed, refreshing item offer prices, sending a chosen cart option, clearing an option, and knowing when offers or rewards are enabled.

Today every cart access in this view model goes through CartManager.instance(). That covers the coupon code, the saved applied discount, the selected food items, the option values, the cart options, the labels and the all-prices-hidden check. The screen itself now works off CartManager2, so a discount applied here would never be seen by the activity. The LiveData updates are made through a single-letter `j`, and the dialog is opened with `L`. Those names are unclear, so I will use the standard setValue and show instead. That also makes each call obvious to whoever reads it next.

The core of the move is one-to-one. CartManager.instance() becomes CartManager2.getInstance(). savedappliedDiscount becomes appliedDiscount, optionValues becomes extraOptions, getCartOptions() becomes cartOptions, and allPricesHidden() becomes the isAllPricesHidden property. CartManager2's getCartItemList now returns non-null elements, so the loops in calculateDiscount and the unified cart request keep their existing `!!` on restaurantid and foodid. They need nothing new. The optionsMap copy still has to be a copy of extraOptions, so the code prefixes never leak into the manager's stored values.

The activity and its adapters expect operations that this class lacks. I'll add refreshCart(code, salesCredits), which simply delegates to calculateDiscount. I considered having callers use calculateDiscount directly, but it has a third callback argument and Java callers cannot use Kotlin defaults. So calculateDiscount also gets @JvmOverloads.

refreshPrices copies offer, preDiscountPrice, preDiscountDisplayPrice and calculatedOfferPrice onto each cart item. It takes them from the matching food in selectedFoodItems, which is the discount reply's menu. When that menu is unset or lacks the food, it falls back to the catalogue food from getFoodItem. The lookup key is the part of foodid before the first "~", matching how calculateDiscount builds UpsellingItem ids. Items with no foodid or no matching food are skipped rather than cleared. calculateDiscount sets selectedFoodItems to null before sending, so a refresh made while a request is in flight falls back to catalogue prices. That is expected.

selectOption records the option with CartManager2.setSelectedOptionId, where null clears it to an empty string. It disables the cart and marks placingOrder, then posts to the unified cart options endpoint with the given actionId. CartOptionsResponseHandler applies the reply to the cart, and CartOptionsCallback applies it to this screen, so the view model does not parse the reply itself. removeValue drops the option's value from extraOptions and then goes through refreshOnOptionChange. As a result it only recalculates when the option id is in pendingIds, and a null pendingIds triggers nothing.

For the screen to show or hide the offers area once the unified reply arrives, I'll add offersEnabledFlag and set it to offersEnabled || rewardsEnabled after the flags are read. The flag is only posted on a successful unified reply, so an error leaves it unset. A dialogFragment getter exposes messageDialog under the name the activity uses. placeOrder takes a nullable tenderSplit, because the caller may have no split. Other callers of CartManager should still be checked so none keeps writing to the old manager.

Tests should cover several things. applyAppliedDiscount must store couponCode and appliedDiscount on CartManager2. It must leave selectedFoodItems alone when the menu is empty, and leave the credit lists untouched when all prices are hidden. refreshPrices must prefer the discount menu over the catalogue and ignore the "~" suffix. removeValue must recalculate only for ids in pendingIds. Finally, offersEnabledFlag must be true when either flag is set and false when both are missing.